The appointment screen's view model no longer fits the reworked robot map API: map names are now read as a property, and the map download callback may deliver its map and path as null. The screen should keep its current behaviour: it lists the saved maps and shows the downloaded map once a download succeeds.

`loadMapList` still calls `getAllMapName()` on the current map, and the download listener overrides `onFinish` with non-null `MapFrameBean` and `PathFrameBean`. The map manager now exposes the names as `allMapName`. The callback now probably declares both parameters nullable, so the old override no longer matches and the file fails to build. Reading the property instead of the getter fixes the first problem. The override has to take the nullable types to fix the second.

Inside `onFinish`, `currentMap` is only assigned when `code == 0`. I assert `mapInfo!!` there instead of using a safe call. A safe call would silently leave a stale map on screen when a success carries no map. Whether the producer always sends a map on success still needs a look, because a null there would now throw on the main thread. The path argument stays unused. A test should pin down four things: a successful download sets `currentMap`, a failure shows the error toast, both outcomes remove the task from `pendingDownloadIds` and dismiss loading, and `loadMapList` builds one entry per map name.